The status filter dialog (company, branch and vehicle tabs plus status and "since" tabs) no longer lines up with the rest of the project. It still imports AppUtils, NetworkUtils, SinceFilter and StatusFilter from the old util package, and it calls the base dialog through a long positional constructor and toolbar and list methods with unclear names. It should build against the current utilities package and base dialog, show the apply menu in its toolbar, and scroll to the company when only one is listed, like the other filter dialogs.

Today the constructor passes five arguments to the base dialog: the activity, false, 0, 4 and null. A comment explains them as the default-argument form, mask 4 with no marker. The menu is loaded with toolbar.x(R.menu.menu_filter_apply). scrollToSelectedCompany calls recyclerView.t1(...) with companyAdapter().getFirstItemIndex() when companyAdapter().getCount() equals 1. The names x and t1 are unclear. The toolbar should simply inflate menu_filter_apply, and the list should scroll to that index, so I will call inflateMenu and scrollToPosition directly. The four utility classes now live under utils, so the imports move there.

For the constructor I will call super(mContext, false). BaseDialog is declared with @JvmOverloads, so the two-argument form exists and the base class fills in its own defaults. That removes the numeric mask and the null from this class. It also means the defaults set in BaseDialog replace the literal 4. I still need to check BaseDialog's parameter list to confirm those defaults give the behaviour this dialog expects.

ReportFilterDialog needs the same import, constructor, toolbar and scroll updates, VehicleFilterDialog needs the import, toolbar and scroll updates, and StatusFilterDialog2 needs the import and constructor updates. VehicleFilterDialog also switches to CheckItemAdapter and kotlin.Unit. BaseDialog gains a companyAdapter() accessor, which scrollToSelectedCompany depends on. A test should check three things. The dialog's toolbar shows the apply menu and its filter title. The list scrolls to getFirstItemIndex() only when the company adapter count is exactly one, and does nothing otherwise. selectedSince still starts at SinceFilter.ALL after construction.